The post pager's web view client is hard to read and maintain. Its constructor and callback parameters have generic names such as paramWebView, paramInt and paramString2. Visibility is set with raw numbers like 8 and 0, and a local variable named str holds the name of a JavaScript function. The same style runs through the other post pager classes. The wanted outcome is the same behaviour with meaningful parameter and local names and the platform's named visibility values, so that future changes to the page-loading and error handling can be reviewed with confidence.

The client receives the adapter, the web view, a CircularProgress, the loading LinearLayout, the comments list and the page position. When a page finishes, it stops the progress and hides the loading layout. If config.commentsInContent equals "beshow", it shows the comments list and passes it the post ID taken from adapter.ids at that position; otherwise it hides the list. It then injects the font size through JavaScript. On an error, it loads the local 404 page, stops the progress and hides the loader. It then chooses "daystudy" or "nightstudy" from config.nightStudyValue, sleeps for 100 ms, and calls that function together with fontsize. All of this is correct, but the names (paramCircularProgress, paramPcm, str, localInterruptedException) and the literals 8 and 0 hide what it means.

My plan is a pure rename. The constructor parameters take the names of the fields they fill: adapter, webView, progress, loadingLayout, commentsList and position. The callback parameters follow the WebViewClient conventions: view and url, and errorCode, description and failingUrl. The local becomes studyFunction, because it holds the JavaScript function name, and the caught exception becomes e. The literals become View.GONE and View.VISIBLE, which needs an import of android.view.View.

One trap is shadowing. Once a parameter is named webView, an unqualified webView inside the constructor means the parameter, so every assignment must keep its this. prefix. In the callbacks the parameter is named view rather than webView, so the existing unqualified uses of webView still refer to the field and behave as before. I leave the Thread.sleep on the UI thread, the early return and the shouldOverrideUrlLoading logic exactly as they are; changing them is out of scope.

The same clean-up goes into the sibling classes: PostPagerAdapter, FontSizeOkListener, the seek listener, LoadingWebViewClient, the back listener and the share listener. There the magic animation IDs become android.R.anim.fade_in and fade_out, which probably carry the same values; I still need to check that. No test should see any difference. A check should confirm that the loader hides after finish and after error, that the comments list toggles on "beshow", and that the JavaScript strings are unchanged.